Two display bugs show up in the home feed list. When the signed-in user is a fashion account, the certified badge appears on every feed card, including other sellers' cards that are not certified. It should appear on the viewer's own cards only, while cards from sellers with the certified role keep their badge as before. Also, the discount label is rounded to two places before being shown with one decimal, so the value can come out different from a single rounding.

Right now the badge logic in the feed row binding runs in two steps. It first shows iv_renzheng when the card's roles equal 7 and hides it otherwise. Then, if Global.getUserInfo() is non-null and isFasion() is true, it forces the badge visible and sets its background to ico_profile_renzheng, whatever the card is. So a fashion user sees the badge on every row. I'll keep the override but add a condition that the card belongs to that user: the user's getUid() must equal the card's getSellerId(). I put the null check on the uid first, and I call equals on the uid, not on the seller id, so a missing uid or seller id just fails the check and never throws. The roles==7 branch stays as it is, so certified sellers still get the badge. The comment above it needs rewording to match the new behaviour.

The discount is price / regularPrice * 10. It goes through BigDecimal.setScale with DEF_DIV_SCALE at 2 and ROUND_HALF_UP, and then String.format("%.1f") rounds it a second time. Rounding twice can give a different answer from rounding once to one place. I'll set the scale to 1 so the half-up rounding decides the tenth and the format only prints it. The comment saying "2 places" also has to change. Note that new BigDecimal(double) takes the exact binary value, so half-way cases still depend on floating-point representation. I'm leaving that as it is.

Tests should cover these cases. A fashion user should see the badge on their own card and not on another seller's card with a different roles value. A roles==7 card keeps its badge. A null uid must not crash. Price 80 against regular 100 should show "8.0折".